The DAO layer in com.selravan.sports.db is written against a persistence base library whose types and methods carry short, meaningless names such as org.b.a.c_2, org.b.a.c.a_2, a() and c(). Nobody can tell from DaoSession what is being cloned, initialised or cleared, and the code cannot be checked against the greenDAO API it actually relies on. DaoSession and its sibling DAO and master classes should be written directly against greenDAO's public API, under its real class and method names. Session behaviour, identity-scope handling and DAO registration should stay exactly as they are.

Today DaoSession extends org.b.a.c_2. Its five config fields are org.b.a.c.a_2, and its constructor takes an org.b.a.a.a_2 database, an org.b.a.b.d_2 type and a map keyed by classes of org.b.a.a_2. For each DAO class it looks up the config, calls a() on it to get a copy, then calls a(type) on the copy. It builds each DAO from its config and registers entity class and DAO pairs through an inherited a(...). clearIdentityScopes calls c() on every config. The structure itself is sound. The trouble is that every library touchpoint has an unclear name, so the intent is only readable from the comments.

From how these members are used, they line up with greenDAO's session machinery. The session base is AbstractDaoSession, the config is DaoConfig, the database is Database, and the type is IdentityScopeType. On DaoConfig, a() is clone(), a(type) is initIdentityScope, and c() is clearIdentityScope. The inherited a(Class, dao) is registerDao. So the job is to move onto org.greenrobot.greendao with the proper imports and real names, and to keep the order of operations exactly as it is. Each config is cloned, then its identity scope is initialised, and only then is its DAO constructed. That order matters because the existing comment says a DAO is built only after its config has the type.

I'm keeping the constructor's explicit per-DAO fields rather than looping over the map. clearIdentityScopes needs the config fields after construction, and the getters return typed DAOs. Cloning the config matters too. The DaoMaster's map holds shared configs, and each session needs its own identity scope so that clearing one session doesn't touch another.

There is one edge case. Map.get returns null for an unregistered DAO class, so the session fails with a NullPointerException. That stays true, and it ties DaoSession to DaoMaster's registrations. DaoMaster therefore has to move to AbstractDaoMaster, registerDaoClass, StandardDatabase and DatabaseOpenHelper with onCreate, and newSession has to pass db, IdentityScopeType.Session and daoConfigMap. A newSession(IdentityScopeType) overload is worth adding so callers can pick the scope type. DailyDao, LocationDataDao and MyDeviceDao extend the raw AbstractDao. Their class literals don't fit a Class<? extends AbstractDao<?, ?>> parameter, so DaoMaster will need raw Class casts for those three.

Each DAO also needs its overrides renamed. org.b.a.g becomes Property, db.a(sql) becomes execSQL, the untyped a(entity) becomes getKey, and so on. The WeightLogDao javadoc that refers to d() should name readEntity instead. I still need to check the remaining DAOs and any callers outside the db package that use the old short names, because renamed base methods will stop those from compiling.

For tests, I want a session opened on a fresh database, with all tables created and every getter returning a non-null DAO. Two sessions from the same master should have independent identity scopes. After insert and load, clearIdentityScopes should make the next load return a fresh instance rather than the cached one. newSession with IdentityScopeType.None should not cache at all. A master that skips one registration should still fail in the session constructor.